Saved-search queries fail because the saved-search data source still reads its inputs through an older query model. The search type, saved search id, row limit and column definitions no longer reach it, so saved searches and the SavedSearchRawXML view cannot run. The data source should read these from the query model the dispatcher now passes in, as the currency-conversion and exchange-rate operations do. It should also keep renaming output columns whose saved-search name differs from the alias. Without this, saved-search results cannot be retrieved at all.

Today the data source pulls `searchtype` and `savedsearchid` out of `this.query.getStatement().getCondition()` through `SearchParamsFactory.getParameter`. It takes the limit from `getStatement().getLimit()`. It builds its `RecordDefinition` with `getColumnDefinitions(op, ...getColumns())`, which covers only the selected columns, and reads names and the `other:savedsearchcolumnname` attribute through `getColumnName(i)` and `getColumnAttribute(i, ...)`. The sibling operations are moving off this model. They now reach the parsed statement through `getQuery()`, read WHERE values with `getConditionValue`, get the limit from a `SelectQuery` cast, and obtain record definitions by table name. This class has to follow the same model, or it cannot be driven by the dispatcher's saved-search and view paths.

I am mirroring the sibling changes rather than adapting the old accessors. Keeping one way to read conditions and definitions across customizers is simpler. The limit lives only on `SelectQuery`, so I cast. That is probably sound, because only selects should get here, but I still need to check the dispatcher's routing. The definition now comes from the table name instead of the selected columns. The rename map may therefore gain entries for columns the query did not select. That should be harmless, since the map only renames outputs that appear. Where a column has no `savedsearchcolumnname` property, `valueOrDefault` still falls back to the alias, so no entry is recorded.

A test should check four things. First, both parameters are picked up from the WHERE clause when they are not preset. Second, the limit is forwarded into `params`. Third, only columns whose saved-search name differs from the alias land in `columnNames`. Fourth, a query missing either parameter skips retrieval.